On the AI report screen, two places that parse the JSON response only print a stack trace when parsing fails, so the user sees nothing and is left waiting. Also, whether commode and floor ratings are shown depends on the spinner's current position, not the category the list was loaded for. Malformed responses should produce a visible error, and rows should reflect the category they were loaded for.

Two JSON-handling methods in this activity catch JSONException and only call e.printStackTrace(). The user gets no feedback and may think the screen hung. I'll give both catch blocks the same alert the rest of the app appears to use, AlertUser(ErrorMessageBuilder.build(e, ExceptionHelper.describe(e), " Please try again later")). That way the wording stays consistent and the exception detail is still described. The stack trace print stays.

In DataAdapter.getView, the check for category "01" reads spinnerDataList.get(spinner.getSelectedItemPosition()). If the user moves the spinner before new data arrives, rows already on screen get recycled with the new selection. Commode and floor layouts then hide or show wrongly for data that belongs to the old category. The position could also be invalid while the list is empty. So I'll capture selectedSpinnerId in a final field when the adapter is built and compare against that. This assumes selectedSpinnerId is set before each adapter is created, which still needs checking. A test should switch the spinner after loading and confirm the visible rows keep their layout until a new adapter is set, and should feed invalid JSON to confirm the alert appears.